Several game classes have names that hide what they do. The player's bomb is called Bomb3, the player is Player2, the base class for pickups is called Enemy while the real enemy base is Enemy2, the world-map screen is called MenuScreen, and the stage-one pickup class has a name that talks about score even though picking it up adds a bomb. Anyone reading the game loop or the tests has to remember this mapping. Every one of these classes should be renamed to say what it is, with no change in game behaviour, and the tests should keep passing under the new names.

Right now the code works, but its names point the wrong way. GameScreen holds a Player2 as its player and an Enemy as its current item. GameView casts element 1 of gameScene.items to Enemy and calls despawn on it, and a comment says that slot is "cast to Enemy and despawned". That slot holds the pickup, not a foe. The enemy actors that MenuTest checks for alive are Enemy2. Bombs live in Bomb3, which also holds the music, musicStarted, altSprites, paused and the shared bombs, enemies, map and layers statics. The world map screen, shown after loading and before the stage title, is MenuScreen. The first stage's item is a ScoreItem, yet in StageTest taking the item on stage 1 raises the bomb count.

The cause is only naming. So I rename and nothing else: Bomb3 becomes PlayerBomb, Player2 becomes Player, the pickup base Enemy becomes Item, Enemy2 takes the freed name Enemy, MenuScreen becomes WorldMapScreen, and ScoreItem becomes PowerItem. I could add wrapper classes or aliases under the old names so callers move over bit by bit. But that leaves two names for one thing, which is the confusion I want gone, so I rename outright.

The tricky step is the swap between Enemy and Enemy2. If I rename Enemy2 to Enemy before the old Enemy has moved to Item, the two collide. So Enemy must become Item first, and every use must be checked for which class it meant. In GameScreen's reset, the old Enemy.tileMap, Enemy.layers and Enemy.player clear-outs become Item statics, and Enemy2.player becomes Enemy.player. In the setup code, tileMap, layers and random go on Item. The comment saying these must be set before the player is built, because its constructor calls updatePosition, should now name Player. In GameView, the pause code sets PlayerBomb.paused and Item.paused, the death flag becomes Player.deathDone, and the despawn cast becomes Item, with the comment matched to it.

Other uses need the same care. Player.TILE_SIZE is used to build the TiledLayer and the player sprite. Player.lives, bombs, maxBombs and hasKey are read by the save and load paths and by the items. The Walker and Stalker subclasses, the item subclasses, Gate, the save menu and the loading screen probably all name one of these classes, so I search the whole project for each old name. I also watch for string mentions in comments. The Vietnamese comments stay as they are.

In MenuTest the checks stay the same and only the names change. The image list now reads PlayerBomb.sheet and explosionSheet and WorldMapScreen.mapImage and spriteImage, and music checks go through PlayerBomb.music and musicStarted. A new game still starts with 4 lives, 1 bomb and 1 maxBombs. After loading, the screen is a WorldMapScreen. Items slot 1 is a PowerItem. The actor after returning to the main menu is cast to Enemy and must no longer be alive. The save and load checks read Player's statics. The water world check reads PlayerBomb.altSprites. StageTest moves over the same way.

What the tests must pin down is that behaviour does not change. The same screens must come up in the same order, with "Stage  1-1" as the title. The player must start at posX 0 and posY 32. Stage 1 must have 4 actors with Walker at index 1 and Stalker at index 3. The counters and the bomb list sizes must match as before. If anything diverges, the rename mixed up Item and Enemy somewhere, most likely in the static fields that GameScreen nulls on reset.